The public method in UserDeactivateAction that sets up the deactivation form is misspelled as "initiailizeForm". The typo makes the code harder to search and read. It also leaks into any caller, such as tests. The method should carry the correctly spelled name.

The servlet's request handling logs the group search list, then calls initiailizeForm() and then renderUserDeactivationPage(response). initiailizeForm itself logs "initializing form..." and fills limitDays and limitDaysForNeverLoggedUsers from settings. Its body is fine. Only the name carries the stray letter, and the log message already uses the right spelling. I'm doing a straight rename to initializeForm. I'm not keeping a deprecated alias under the old name, because an alias would keep the typo alive for little gain.

The method is public, so other callers may exist beyond the one in this class. Tests, a Velocity template, or another action class could all use it. I still need to search the project for every use of the old name and update each one, since the rename alone touches only this class. Behaviour stays the same. A test only needs to call initializeForm and check that limitDays and limitDaysForNeverLoggedUsers match the values from the settings.